The giraffe model's public field for the right front leg is misspelled as `righfronteg`. Anyone reading or writing animation or rendering code has to remember the typo. I'd like the field to read as a normal leg name, consistent with `leftfrontleg`. The giraffe must still build and render exactly as it does now.

The doc comment on that field should also stop implying that the Java name and the part id are the same thing. The note in the body layer about where the legs pivot overstates things, so it should match the actual geometry.

Right now `Modelgiraffe` looks up six parts from the root by string id in its constructor, including "righfronteg", and stores that one in a public final field with the same misspelled name. `m_7695_` then renders it alongside the other legs, body and head. The doc comment says "the spelling" must match the part name in the constructor and `createBodyLayer`. That blurs two different things: the field name and the part id. Only the string id has to agree between the constructor lookup and the part definition. The field can be called anything.

I could fix the typo in both places: rename the id string in the constructor and in `createBodyLayer`. That is a larger change than the problem needs. `m_171324_` fails if the id does not match a defined child, so every place that uses the string would have to be found and changed together. The id may also matter to anything keyed on part names, which I would have to check first.

I will rename only the Java field to `rightfrontleg` and leave the "righfronteg" id untouched. The doc comment will then say plainly that the part id "righfronteg" is what has to match in the constructor and `createBodyLayer`. That way nobody "fixes" the string later and breaks loading.

Because the field is public, other code may read it. The animation method in this class probably moves this leg, and other classes could touch it too, so I need to search the project for `righfronteg` used as an identifier and update each use. The render call in `m_7695_` is one of them. Any use I miss will fail to compile, which is helpful here.

While I am in `createBodyLayer` I want to correct the leg comment. The left leg's cubes include one that starts at y -5.0 and runs 16 units down, and the leg has cubes reaching well below the pivot. So the pivot sits near the top of the leg, not exactly at it, and "pivot near their top" is the honest wording. The part about back legs at z 10 and front legs at z -10 stays as it is.

A test should build the model from `createBodyLayer`'s mesh. It should check that construction succeeds and that `rightfrontleg` is non-null. That pins down that the id lookup still resolves and that the renamed field is assigned.